HeartBeatActivity and several other screens still implement the item child-click callback against project-local `listener`/`adapter` packages and a `BaseGiftListAdapter` type. Screens should use the BaseQuickAdapter library's listener and adapter types directly, so they line up with the adapters and compile consistently.

HeartBeatActivity implements `OnItemChildClickListener`, imported from a bare `listener` package. Its `onItemChildClick(adapter, view, i)` override takes a `BaseGiftListAdapter<*, *>` from a bare `adapter` package. Sibling screens import `BaseGiftListAdapter` from different short packages (`adapter`, `baseadapter`, `recycler`), and some use `entity.ListItem` or `MultiTypeItem`. This suggests the short packages are inconsistent wrappers. The clean fix is to point everything at the library's own types: `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. I prefer that over adding another alias.

In this file I only swap the two imports and the parameter type of the override. The body keeps working against the adapter parameter. I still need to confirm that whatever it calls on the adapter exists on `BaseQuickAdapter`. The other screens need the same swap. Where lists are typed as `ListItem` or `MultiTypeItem`, they become `MultiItemEntity`. The main check is that every implementer compiles. A quick manual tap on a child view in each list should confirm the callbacks still fire.